The test helper that wraps XML fixtures in a root element makes every caller pass an attributes string, and every caller passes an empty one. The helper should take only the root name and the body, so fixtures read more cleanly.

Today `doc(root, attributes, body)` in EntityXml builds the opening tag with the entity namespace, the xsi namespace, a trailing space and then the attributes string. Every call in DateTest, ResponseXmlTest, RuleTest and BookTest passes "" for that string. The parameter is dead weight, and it leaves a stray space before the closing `>`. I'll drop it and emit the two namespace declarations followed directly by `>`. I won't keep a two-argument overload that delegates to the three-argument one, because nothing needs attributes on the root. If a fixture ever does, the parameter can come back then. While I'm in EntityXml, `unmarshaller()` probably has no callers outside it, so I'll make it private. That still needs a quick search before I do it.

Every caller has to change together with the signature, or the tests won't compile. In DateTest that means the two `metricResponse` fixtures. The remaining callers are the METRIC_RESPONSE constant, the response-root and bad-value cases in ResponseXmlTest, the rule test and the BOOK constant. No new test is needed. The existing assertions already check that these documents parse and that malformed values get logged. If they all still pass, the element and namespace output the parser sees hasn't changed.